WordsActivity's branding step still calls the old content-decoration accessor on BrandSpecs. That accessor no longer fits the renamed brand-hook interface used across the app. The activity should keep decorating its content container through the current hook, so branded builds look the same as before.

Right now applyBranding in WordsActivity checks getContentDecorator() and isContentDecorationEnabled(). If both pass and R.id.activity_content exists, it calls decorate() on that view. The BrandSpecs hooks are being renamed across the codebase: bindItemView, attachAdapter, getSnackbarActionColor, getItemText and others. This call site has to move to the settings decorator accessor, getSettingsDecorator(), and its container method, decorateContainer(). Otherwise it probably won't build against the updated BrandSpecs.

I'm keeping the logic as it is. The null check still guards the decorator. isContentDecorationEnabled() still gates the call, since it keeps its name. The findViewById null check still protects layouts without activity_content. I should still check that decorateContainer takes a plain View, like decorate did, and that every brand implementation supplies the settings decorator where it used to supply the content decorator. A test should confirm that with decoration enabled the activity_content view is decorated once, and that nothing happens when the decorator is null or the view is missing.